When importing contacts from a file in ManualFile, a read error partway through the file shows an error toast, but the input file is left open. A failed import should not leak the file handle. Failures should still be reported to the user as they are now.

Today the import builds a CDSInput inside the try block, initializes it with sPathFile and reads records. The catch for IOException prints the stack trace and shows a toast. The comment I'm adding notes that the close call sits later in the try block, so an exception thrown mid-read jumps past it and the file stays open. To close it from the catch, the reference has to be visible there. I'm declaring cdsInput as null before the try and assigning it inside.

In the catch I attempt closeFile, wrapped in its own try that swallows any exception. If the constructor or Initialize is what failed, cdsInput may be null or the file may never have been opened. Either way there is nothing to close, and the guard keeps the secondary failure from replacing the error the toast already shows. I'm not moving the close into a finally, because the normal path already closes and a second close might not be harmless. A test should make the read fail midway, check that the file gets closed and the toast still appears, and check that a path that never opens raises no new error.